MessageExistsQuery and many other classes build their small fixed lists through a ListUtils helper. That helper lives in several different packages depending on the file: app.collections, collect, collections and collectionutil. Callers should all use one shared, standard list builder instead, so the scattered copies can stop being relied on.

MessageExistsQuery wraps its two SELECT EXISTS strings into a List with ListUtils.listOf from app.collections. It then hands that list to reader.withStatements together with a DbStatementFunction. Other classes do the same with ListUtils imported from collect, collections or collectionutil. That gives several near-identical helpers with no single source. Kotlin's standard library already offers listOf over an array through CollectionsKt. Pointing every caller at CollectionsKt.listOf removes the dependence on the local helpers without changing call shape. I'm only swapping the import and the qualifier.

The one risk is behaviour. Several callers note that their SQL strings are used as map keys and must match character for character, so order and content of the list must be preserved. I still need to check whether any local ListUtils.listOf copied, deduplicated or returned a mutable list that a caller relies on. A test should pin down that MessageExistsQuery and the map-keyed queries still find their statements by exact text, in the same order.